The checkout view model is hard to read and maintain because of unclear names. Use-case results are attached to observers through a method called `a`. The UTM parameter flow is built through an unexplained helper, `h_2.w`. The polling observer extends a base class named `a_2`. Checkout updates also depend on UTM lookup and callback names that no longer match the use cases they call. I want the view model to use the standard RxJava subscription and observer types and plain coroutine flows, so the code compiles against the current use cases. The existing checkout, payment, polling and promotion behaviour should stay the same.

Today, every Rx use case in this view model returns something whose observer is attached through `.a(...)`. That covers getCheckout, changeAddress, createCheckoutFromOrder, fetchGiftCards, fetchShippingAddress, generateOTP, the patch-checkout call, pollingCheckStatus, selectPromotion and setCurrentPaymentMethod. PollingCheckObserver extends `a_2<CheckoutStatusModel>`. It overrides onNext, so `a_2` is probably a disposable observer, but the name doesn't say so. The confirm path builds its UTM flow with `h_2.w(getUtmParameterUseCase.execute(...), Dispatchers.IO)`, which looks like a flowOn wrapper, though that's unclear. The update path collects `getUtmParameterUseCase.execute(...)` directly as a flow.

The cause is that the view model is written against names nobody recognizes, while the types underneath are ordinary RxJava and kotlinx.coroutines ones. I'll call `subscribe(...)` with each existing observer. I'll make PollingCheckObserver extend `DisposableObserver`, matching how the purchase-digital presenter moves to subscribing with an anonymous `DisposableObserver`. The `h_2` import goes, replaced by imports of `flow` and `flowOn`. I'm not adding a shared extension or an adapter layer that would keep `a` alive under a nicer name. That would just preserve the indirection I'm trying to remove.

The UTM lookup needs more care. The use case now exposes `invoke` and returns a value instead of a flow. I could change both call sites to call it directly inside the coroutine. That would mean restructuring the `collect` blocks and the nested update call. Instead I'll wrap it as `flow { emit(getUtmParameterUseCase.invoke("utm-parameter")) }` and keep the surrounding collect code. The confirm path also keeps its IO dispatcher through `flowOn(Dispatchers.IO)`. Because the new flow emits exactly once, the comment saying the update runs once per emitted UTM value now amounts to one update per call. That comment probably deserves a look. Whether `invoke` is a suspend function or blocking also needs checking, since the update path has no flowOn. `UpdateCheckoutUseCase.update` now names its callbacks `successCallback` and `errorCallback`, so both call sites switch from `onComplete` and `onError` named arguments. The lambda bodies stay as they are.

There are two smaller type changes. fetchGiftCards takes `List<OrderTransaction>?` instead of `MutableList`. The gift-card use case probably accepts a read-only list now, and callers passing mutable lists still compile. `getPaymentMethodsCoroutine.getDataFromTypes` can apparently return null. I'll fall back to `listOf()` with `?:` so `availablePaymentMethods` is never assigned null. An empty result then looks the same as no methods available, which fits how the list is used.

Other files need the same treatment. The purchase-digital presenter already moves to `DisposableObserver`. Any other class extending `a_2` or calling `.a(...)` on these use cases should be checked. The Rx import for `DisposableObserver` has to be present here. Callers of fetchGiftCards need no change.

Tests should pin down the following. getCheckout subscribes GetCheckoutObserver only while isGetCheckoutEnabled is true. pollingCheckStatus sets polling and progress and delivers status updates through PollingCheckObserver.onNext. Confirming and updating each call `updateCheckoutUseCase.update` exactly once with the UTM value returned by `invoke`. The success and error callbacks reset isGetCheckoutEnabled and progress, and post the matching LiveDataResult. A null result from getDataFromTypes leaves availablePaymentMethods empty rather than null.